Every screen that calls the backend spells out its endpoint address as a full literal string, and the copies have drifted apart. In the collections screen the list, delete, item details, technician details and information details calls each hard-code their own address, while other screens reach what looks like the same endpoints under different path prefixes. Changing the server address or a route means hunting through many files, and a missed copy sends requests to the wrong place. Each endpoint should be defined once and shared, so every screen calling it uses the same address.

The collections fragment makes five backend calls, and they all follow the same pattern. Each builds a request object, serialises it once with JSON.toJSONString, and passes a literal URL plus that JSON to RequestParamUtils.GetRequestUrl. It then hands the same JSON to HttpGeneranCmd.httpPost. The five calls are the collection list, deleting a collection entry, item details, technician details by id and information details. Only the first argument, the literal address, is the problem. The request objects, the JSON body and the response listeners can stay exactly as they are.

The real issue shows up across files. This fragment uses an app_user/api/appuser prefix. The technician filtering screen uses user_api. The reservation fragment uses app_user/api/user, and the reservation activity uses user_api/api/user, all for what are plainly the same operations such as getTeId, getDetails and doDetMycollec. I could add a private static final field per class, or a base-URL string joined to a relative path. A per-class field still leaves one copy per screen, which is how the drift happened. So I'm pointing every call site at one shared set of named endpoint values in the common package, and the other screens get the same treatment in the same pass. I'm referring to it by its fully qualified name inside the call. That avoids touching the import block, and probably avoids a clash with any other class of the same simple name.

The risky part is that the old literals disagree. Once each endpoint has a single value, some screens will start calling a different path than before. I need to confirm against the server which prefix is actually live for each route before settling the values in the shared class. The reservation screens also post different bodies to the distance endpoint, "{}" in one and "" in the other. That stays as it is, since only the address moves. Any endpoint used only here, like the collection list, still needs a value defined next to the shared ones.

A test should pin down that each of the five methods in this fragment asks GetRequestUrl for the shared value, not a local string. It should also check that the same logical endpoint resolves to an identical URL from every screen that calls it, for example technician details from the collections fragment, the filtering activity and both reservation screens. It is also worth asserting that the JSON passed to GetRequestUrl is still byte-for-byte the body given to httpPost, since the URL helper depends on that string.